The popups are built through `unnamed.PopupBuilder`, and the calls are inconsistent: here it is `bindDialog`, elsewhere `setCustomPopup`, `setPopup` or `setMaxWidth`. Dialogs should be shown through the real XPopup builder with its standard `asCustom` API, so that every screen, including the face-check error dialog, builds and displays the same way.

In the image-to-video crop activity, `showFaceCheckError` builds a `FaceCheckErrorDialog` for `FunctionScene.IMG_TO_VIDEO`. It passes the dialog to `PopupBuilder.Builder(this).bindDialog(...)`. Other dialogs go through `asCustom`, `setCustomPopup` or `setPopup`, and one sets width with `setMaxWidth`. These are XPopup-style builders under different method names, so the same operation goes by several names across call sites, which is fragile. I'm moving to `com.lxj.xpopup.XPopup`. The natural choice is `XPopup.Builder(this).asCustom(...)`, since `asCustom` is XPopup's own way to show a custom popup view.

The callback object passed into `FaceCheckErrorDialog` stays as it is, including its unclear interface and method names. It still calls `launchPicker(needFaceCheck = false)`. The same import and builder swap has to happen in the other dialog call sites. `setMaxWidth(0)` becomes `maxWidth(0)`. A quick check should confirm that the face-check error dialog still appears and that retrying opens the picker without the face check.